The recommend channel list fragment does not build against the real APIs of Glide, the MZBanner carousel and EventBus. It refers to library types and methods by short, unclear names that don't resolve. The fragment should compile and behave as before: load the animated main background, show and auto-play the banner, pause it when the fragment pauses, and scroll to top on a tab refresh. It should also stop crashing when a load returns an empty news list, because that list is used to pick the cursor for the next load-more.

The fragment touches three libraries through names like `e_2`, `h`, `com.bumptech.glide.f.e`, `com.zhouwei.mzbanner.a.a`, `bannerView.a()` and an `@i(a = ThreadMode.MAIN)` annotation. It's unclear what these correspond to, and they don't match the public APIs the module builds against, so none of it compiles. Going by how each is used, the Glide chain is with, asGif, load, listener, into. The banner calls are setPages with a holder creator, then start and pause. The event handler is an EventBus subscriber on the main thread. I'll write each against the documented API and keep the same call order.

For Glide I'll use `Glide.with(this).asGif().load(...).listener(...).into(mIvMainBg)` with a `RequestListener<GifDrawable>`. With the generic type fixed, `onResourceReady` and `onLoadFailed` receive `GifDrawable` and `Target<GifDrawable>` directly. The cast inside `onResourceReady` goes away. I'll keep the small `onGifReady` helper and call it from `onResourceReady`, so both still return false and Glide sets the drawable itself. Dropping the helper would be equally valid. Keeping it changes nothing in behaviour.

For the banner, the two `setPages` calls (the first build in `createBannerHeader` and the later refresh) become `MZHolderCreator<BannerImageViewHolder>` with `createViewHolder()`. `a()` becomes `start()`, in the header setup and in the resume path, which only starts when there are at least two pages. `b()` in `onPause` becomes `pause()`. This only works if `BannerImageViewHolder` implements `MZViewHolder<BannerList>` with `createView` and `onBind`, so that holder changes in the same pass. `SubjectActivity` has the same creator pattern and gets the same treatment. Its binding annotations also move off `R2`, which is worth a look as a separate cleanup.

The event handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Its parameter changes from `RefreshEvent` to `TabRefreshEvent`, which is the tab-reselect event this scroll-to-top belongs to. I still need to check that `TabRefreshEvent` exists in the common events package and that the tab host actually posts it. Otherwise the handler compiles but never fires. The body stays as it is: scroll to 0 if `recyclerView` exists, then refresh.

Separately, the success path computes `tag` as the last item's `customInfoId` from the list that `presenter.mergeNewList` returns. An empty list, for example a load-more past the end, throws on `get(size() - 1)`. I'll guard it with `below.size() > 0`. On an empty result `tag` keeps its previous value, so the next load-more sends the last known cursor instead of resetting. That seems better than clearing it, which would probably restart from the top. I still need to check what `mergeNewList` returns on an empty page. If it can return null, the guard has to cover that too. The banner branch already ignores null or empty banner lists, so it needs no change.

Tests should check these cases. A response with an empty new list doesn't throw and leaves `tag` unchanged. A non-empty response sets `tag` to the last item's id. A `TabRefreshEvent` posted on the bus reaches the fragment and scrolls the list to the top. `onPause` with no banner yet doesn't touch `bannerView`, and the resume path starts the banner only when there are at least two pages. A build of the module is the real check for the API renames.